The picker dialog reads its theme attributes from the BetterPickersDialogFragment styleable by hard-coded positions (0, 5, 7, 9). Those positions depend on how the attribute array happens to be ordered, so reordering or adding attributes silently applies the wrong colors or backgrounds. The dialog should always pick up the intended text color, button background, divider color and dialog background.

In the theme-loading block of MuzeiPickerDialog, when themeResId isn't -1, I obtain styled attributes for BetterPickersDialogFragment. I then pull textColors, buttonBackgroundRes, dividerColor and dialogBackgroundRes with getColorStateList(0), getResourceId(5, …), getColor(7, …) and getResourceId(9, …). Those literal indices are only correct for the current ordering of the generated styleable array. That ordering can shift whenever attributes are added or renamed, and nothing ties the number to the attribute it is meant to read. The fix is to use the generated constants: BetterPickersDialogFragment_bpTextColor, _bpButtonBackground, _bpDividerColor and _bpDialogBackground. The existing fallback values and the recycle call stay as they are.

MuzeiPicker reads the same styleable with bare indices (0, 1, 2, 3, 4, 6, 8), so it needs the same switch to named constants. While I'm at it, MainActivity's raw 0 and 1 become MODE_PRIVATE and ProgressDialog.STYLE_HORIZONTAL. A test should theme the dialog and check that each attribute maps to its intended field.